The challenge lesson-tasks screen no longer builds. The single-click helper it imports has moved out of the app's own extension package into the shared base library. The top task-strip adapter's role and current-item values are also now plain Kotlin properties, and the old setter methods no longer resolve. This screen should compile again and keep its current behaviour: the strip stays highlighted on the active question and clicks stay guarded.

Right now ClgLessonTasksActivity imports setSingleClickListener from com.cyveto.kotlin.samples.ext. It calls topAdapter?.setRole_id(roleId!!) when it sets up the strip, and topAdapter?.setCurrnum(indexPosition) each time the page changes. Both break because ClgTaskTopAdapter now exposes role_id and currnum as properties, so the Java-style setters are gone. The helper itself is probably now in com.cyveto.kotlin.baselibs.ext. The getData import from the samples ext package stays as it is. I am pointing the import at the base library and turning both calls into property assignments.

I am not adding setter shims to the adapter. Sibling screens such as the Ryder activity and the dub/ebook activities are moving to property access in the same way, and shims would only keep two styles alive. Behaviour should not change: roleId!! still throws on null, as before, and notifyDataSetChanged still follows the currnum update. Other callers of setCurrnum or the old import path still need a sweep. A test should check that after a page change the adapter's currnum equals indexPosition and role_id matches the role passed in.